In BlockHomePagePresenter, the error callbacks call view methods inside `view { }` as if the view were the block's receiver. The shared `view` helper is probably changing so that the view is passed in as a parameter. These calls need to target the view explicitly so the presenter keeps compiling and the cache fallback keeps working.

Right now both failure handlers call hideLoading and then a show method without a qualifier, which depends on the view being the receiver inside `view { }`. The tea-party handler passes the cached pageContent, which may be null, with isCache true. The home-page handler passes the cached list, always with page 1 and true. The same shape recurs across many presenters (BlockHomePageActivityPresenter, VoteDetailPresenter, TimingPublishPresenter and others), which fits a change in the base helper's lambda type. I'll prefix each call with `it` rather than naming the parameter. That matches how the other presenters are being updated and keeps the diff small. Inside the nested lambda, `it` refers to the view and not to an outer argument.

The arguments stay exactly as they are, and so does the order: hide loading first, then show. Some success blocks in other presenters still use unqualified calls. I need to check whether those go through `view` too, and update them if they do. A test should check that a failed request hides loading and passes the cached data with isCache true, and page 1 for the home-page list. It should also cover a null cache.